Zippleback gas clouds don't ignite when they should. A cloud sitting in lava stays inert, and a cloud next to an explosion that nobody caused, such as TNT lit by redstone, is not set off either. Issue 20 asks that both cases ignite the gas. Players expect the gas to behave like the flammable hazard it is, whatever set off the nearby fire or blast.

The gas cloud probably ignites today only through paths that carry some attacker or source entity, like a fireball or a burning dragon's attack. So an explosion created with a null source entity, which is what redstone-lit TNT produces, and plain contact with lava never reach the ignition logic. I still need to look at how the cloud entity handles damage and explosions. My guess is that it checks for a causing entity, or that it only listens for fire damage from specific attackers, and that a null-source blast or lava contact falls through. The fix belongs in the cloud entity itself. It should ignite when it is inside lava, and on any explosion damage whether or not a source exists, rather than special-casing TNT somewhere else.

The test puts one cloud inside a lava block. It places a second cloud two blocks from a null-source TNT-type explosion of power 2. After two ticks it asserts that both clouds are removed and that the level has recorded exactly three explosions: the original blast plus one per ignited cloud. That count means each cloud explodes exactly once and that igniting one cloud doesn't set off a duplicate. It depends on the test level exposing its list of explosions, which may need adding.